Two branches of DispatchRunnable's switch, case 26 and case 27, are hard to read. They cast to classes with unclear short names, read single-letter fields, and pass a bare `3` as a stop reason. Case 26 notifies execution listeners that a work item finished. Case 27 stops a work item whose time limit ran out. Neither says so in its code. Both branches should be written in terms of the work-scheduling concepts they use, so maintainers can follow and safely change them. Behaviour must stay exactly the same.

Case 26 casts `second` to `X0.e_2` and `first` to `f1.h_2`. It takes the lock on `processor.k`, walks the list in `processor.j`, and calls `b(workId, false)` on each `X0.c_2`. That object behaves like a work processor: `k` is its lock, `j` is its outer execution listeners, and `b` is the "executed, needs reschedule" callback. Case 27 takes `second` as `f0_2`, reads its `B` field as an `f1.q_2`, and calls `o(token, 3)`. That is a work launcher stopping a start/stop token, so the `3` is most likely the timeout stop reason. The problem is not a bug. These names hide the intent.

I plan to use the real types here: WorkProcessor with `lock` and `outerListeners`, WorkTimeLimiter with `launcher`, ExecutionListener, WorkLauncher, StartStopToken and WorkGenerationalId. The literal becomes WorkInfo.STOP_REASON_TIMEOUT. Adding comments on top of the old names would leave every call site as opaque as it is now, so I am not doing that. The renamed classes and fields in the workmanager package must exist with these exact names. That needs checking in the other files, along with any other callers of the old names. Before I swap the literal, I need to confirm that STOP_REASON_TIMEOUT equals 3, or the stop reason changes silently. The `f0_2` import goes away. `c1_2` is still imported.

I keep the semantics that matter. The lock stays held for the whole loop, so every listener runs under it, and each one still gets `false`. A test should check that case 26 calls every registered listener once with the given id and `false` while holding the processor's lock. It should also check that case 27 calls `stopWork` on the limiter's launcher with the token and the timeout reason.